The "my page" view model in the personal module no longer builds against the code it depends on. Its helpers (the personal utilities, the own-info cache, the router and the data preloader) have changed shape. Some entity classes it imports now live in other packages. The order-cart response type used by the personal repository has also moved. Until the view model follows those shapes, the module does not compile. The wanted outcome is that it builds against the current APIs and behaves exactly as before: preload handling, switch checks, cache save/restore, and final-payment navigation.

Today the view model reaches its helpers through singleton accessors: `PersonalUtils.getInstance()`, `OwnInfoCacheUtil.getInstance()` and `RouterUtil.getInstance().navigate(...)`. It reads the preloader through Java-style constants such as `DataPreLoader.STATUS_LOADING` and calls `setResultListener`. It also imports `DeviceRecycleBean` and `HomeItemDetail` from the personal home entity package, and `OrderCartInsertForm` from `product_support.data.protobuf`. The surrounding code has moved on. `HomeDataBean`'s package now imports `DeviceRecycleBean` and `HomeItemDetail` from `com.heytap.store.homemodule.data`. Other callers such as `LogisticsInfoView` and `OwnCubeComponentViewHolder` call `RouterUtil.navigation(...)` directly on the object. `OwnRepository` and the API service now type the insert-cart result as `com.heytap.store.product.common.data.pb.OrderCartInsertForm`. This file is the piece that still speaks the old dialect.

The fix is mostly mechanical, but each call has its own new shape. For the preloader I switch to `statusLoading`, `statusLoaded`, `statusFailed` and `statusIdle`, and assign `resultListener` as a property instead of calling a setter. I have to keep the state machine exactly as it is. While loading, it installs a listener. When the result is ready, it clears the listener first and then branches: on loaded it resets to idle and shows the data; on failed it resets to idle and re-requests. An already-loaded state resets and shows immediately. Every other status just resets to idle and returns false. Clearing the listener before the branch matters, so that a late callback can't fire twice.

`OwnInfoCacheUtil` becomes plain object calls: `getOwnCacheData()`, `saveOwnCacheData` and `hasOwnCacheFlag()`. `saveCache` must still stamp the ssoid before saving. `PersonalUtils` also loses `getInstance()`. Most calls keep their names (`syncPayToken`, `isStoreApp`, `copyHomeData`), but `isRecommendsEnabled` is now a function and needs parentheses. The switch check, formerly `isSwitchOn`, is now named `isWithinSwitchWindow` and still takes `t.details`. Both Switches callbacks, the VIP-support one and the handleSwitchOn/Off one, have to use it. The final-payment success path becomes `RouterUtil.navigation(context, orderInfo.finalPayBuyUrl)`, matching the other callers.

For `OrderCartInsertForm` I considered keeping the `product_support` import, since a new `ProductOrderApi` in that package returns it and the product-lite repository and view model are moving toward it. That would be wrong here. This view model receives its result from `OwnRepository`, which now hands back the `product.common.data.pb` type. The subscriber's generic type has to match the repository, or `onSuccess` won't override. So the two type families deliberately sit side by side in different modules, and I should not unify them in this file.

I still need to check the rest of the file, and any other callers in the personal module, for leftover `getInstance()` calls or old preloader constants that fall outside the hunks I touch. `getAssetsFrom` in `OwnRepository` now yields `List` instead of `MutableList`. Any consumer in this view model that mutated that list would need a look.

For tests, I want to pin down the preloader transitions. A loading loader followed by a loaded result should end idle, invoke the show callback once, and leave the listener null. A failed result should end idle and invoke the re-request callback. An already-loaded loader should return true immediately, and an idle one should return false. Beyond that, tests should cover that both switch handlers branch on the window check, that the neigou and recommend filters respect `isStoreApp` and `isRecommendsEnabled()`, and that a 200 insert-cart response navigates while any other code shows the error toast.